The story discovery code (stealth mode, chats-to-send, public story search and its projection) refers to the ClouProto message types as members nested inside the `ClouProtoProtos` outer class. Against the proto package we now build with, those nested references probably no longer resolve, so this file and several sibling ClouProto files fail to compile. I want the file to refer to the message types by the names the package actually exposes, so the build works again. Every request, response and check must behave exactly as it does today.

Right now the file imports the single class `ru.welrovel.proto.ClouProtoProtos` and reaches every message through it: `ClouProtoProtos.ActivateStoryStealthModeRequest`, `ClouProtoProtos.StoryChatsToSendResponse`, `ClouProtoProtos.StoryItem`, `ClouProtoProtos.StoryPeer`, `ClouProtoProtos.SearchStoryPostsRequest` with its `Builder`, `ClouProtoProtos.SearchStoryPostsResponse`, `ClouProtoProtos.StoryStealthModeResponse` and `ClouProtoProtos.StoryOkResponse`. The logic around them is fine. `activateStealth` sends past and future and hands the parsed response to `stealthUpdate`. `chatsToSend` dedups the community peer ids. `project` rejects items whose peer id is not positive or that are not public. The search path skips peers that do not match when `request.hasPeer()` is set. Only the type references are wrong.

The cause is how the proto package exposes these types. In the package we compile against, the message classes are probably top-level types named with a `ClouProtoProtos$` prefix, for example `ClouProtoProtos$StoryItem`, and not members reachable through a dot on an outer class. It is unclear why they carry that form. For this work it only matters that the dotted path does not resolve. The sibling files need the same fix. Story publishing, chat folders and saved music all switch to the `$` names, and saved music also moves from `j$.util.Objects` to `java.util.Objects`. So this is a sweep across the ClouProto layer, not something local to this file.

There are two ways to do it. The first is to import each `ClouProtoProtos$...` type by name. The second is a wildcard import of `ru.welrovel.proto.*` with every use site spelled out. The wildcard keeps the import block the same size in every file that changes, and the use sites stay greppable because each one still starts with `ClouProtoProtos$`. I could instead add local aliases or wrapper types to keep the old dotted spelling, but Java has no type aliases, and wrappers would add a layer over generated code for no gain. So I am doing a mechanical rename at every declaration, static factory call (`newBuilder`, `parseFrom`, `getDefaultInstance`), loop variable and method signature.

One edge case is name clashes from the wildcard. `RpcMethod` and the other `app.proto` types come in through single-type imports, and those win over on-demand imports, so even if `ru.welrovel.proto` defines the same simple name, nothing changes meaning. Another is the nested builder: `ClouProtoProtos$SearchStoryPostsRequest.Builder` must still resolve as a member of the top-level class, and I still need to check that. Public signatures change as well. `project`, `searchRequest` and `stealthUpdate` now take or return the `$` types, so any caller outside this file that names the old nested types has to be updated too.

I am deliberately leaving the behaviour alone. The guard in `searchRequest` stays as it is: it throws when the hashtag is null or empty, when an area is set, or when `req.limit < 0`. `stealthUpdate` gets the `requireActiveWindow` flag from `req.future` exactly as before. The next-offset flag is still set only when the offset is non-empty. The changes are rename-only, so any review should be able to confirm that no expression besides the type names changes.

For tests, the first goal is simply that the module compiles with the new names everywhere. Beyond that, the existing behaviour should be pinned down. `searchRequest` should keep rejecting a negative limit and accepting zero. `project` should keep throwing IOException for non-public items and for peer ids that are not positive. The search path should keep dropping stories from other peers when a peer filter is set. `chatsToSend` should keep collapsing duplicate peer ids. Round-tripping a built `ClouProtoProtos$SearchStoryPostsRequest` through `parseFrom` would also confirm that the renamed types are the real message classes.